Scripts that contain PL/SQL with nested blocks are split in the wrong places during migration. When a procedure, function or anonymous block contains an inner BEGIN … END; block, the first inner "END;" is taken as the end of the whole statement. The rest of the body then spills into the following statements and produces broken output. Each routine and each anonymous block should stay one statement up to its own closing END, however deeply blocks are nested. Terminators such as END IF, END LOOP and END CASE must still be handled as they are today.

The statement reader in DWSMigration has two block paths. For a CREATE routine it keeps appending lines until plsqlEnd(plsqlName, type, line, sb) reports the end, and it always keeps going past a line ending in "*/". For text matching PLSQL_BEGIN_FINDER, which is a line ending in BEGIN or DECLARE, it appends lines until one is exactly "END;" once trimmed. Neither path knows about nesting. The anonymous path clearly stops at the first bare "END;". The CREATE path probably does the same, depending on how plsqlEnd treats a bare END;. So an inner block closes the outer one too early.

I want a block depth counter in both loops. A line that ends in BEGIN raises it. A line that is END; or END label; lowers it, but END IF, END LOOP, END WHILE, END REPEAT and END CASE must not. I'll keep this in two patterns next to PLSQL_BEGIN_FINDER. I check depth before updating it for the current line. In the CREATE loop the routine's own BEGIN brings depth to 1 and inner BEGINs push it past 1. While depth is above 1, a bare "END;" just continues the loop without asking plsqlEnd. Short-circuiting there also means plsqlEnd never sees, or acts on, an inner bare "END;". Matching on the closing line of the routine itself still belongs to plsqlEnd. I'd rather not rewrite plsqlEnd, because its handling of "END name;", END_PROC and package bodies is separate. In the anonymous path the first line has already been consumed. So depth starts at 1 when the last keyword matched by beginMatcher is BEGIN, and at 0 when it is DECLARE, since the BEGIN that follows raises it to 1. The loop then stops at "END;" only when depth is 1 or less.

There are some edge cases. BEGIN is only recognised at the end of a line, with at most one trailing whitespace character. A line such as "BEGIN NULL; END;" is not counted, which keeps the count balanced. In the CREATE loop, an inner "END label;" is not short-circuited and still goes to plsqlEnd, so that needs a look. A CASE expression whose closing END; sits alone on a line would wrongly lower the depth.

Tests should check that a procedure with one or two levels of nested BEGIN/END; comes out as a single statement. They should cover an anonymous BEGIN block and a DECLARE block with inner blocks, and inner "END label;" lines. They should also confirm that END IF and END LOOP inside nested blocks do not change where the statement ends.